In the channel search index, the per-term flag array is named `shortTerms`, but it marks terms made only of digits that must match as whole words. Length has nothing to do with it. The name misleads readers and should say what the flag really means, with search behaviour unchanged.

The search normalizes the query and splits it on spaces into terms. For each term it sets a flag when the term matches the pattern of digits only. When filtering entries, a flagged term must appear in `entry.base` surrounded by spaces, so "10" does not hit "101". Any other term only has to appear as a substring, so "esp" finds "espn". The comments already describe this in terms of digit-only terms. The array, though, is called `shortTerms`, which suggests a length threshold. It reads like a leftover from some other rule and could lead someone to "fix" the check toward term length.

I'm only renaming the array to `numericTerms` at its declaration, its assignment in the loop and its use in the match condition. The regex, the whole-word check and the substring fallback stay exactly as they are. Because the name is a local, nothing outside this method should refer to it, so no other code needs to change. Existing tests should keep passing. If there isn't one already, a test worth having checks that "10" does not match a channel whose base holds only "101", and that "esp" still matches "espn".